When a Flowable load wrapped with loading-until-first tracking is cancelled before it emits its first item, its key stays marked as loading for good. Any spinner or loading indicator tied to that key then never goes away. Cancelling should clear the loading state, the same way the Observable version already does.

The Flowable overload of trackLoadingUntilFirst marks the key as loading on subscribe. It clears the key on the first onNext, on error, or on completion. Its own doc comment admits that a cancel before the first item leaves the key loading. This is what happens when a screen disposes its subscription before data arrives, for example when the user navigates away during a load. The Observable version is described as clearing on cancel. To match it, I'll add a doOnCancel hook that calls LoadingTracker.setNotLoading(key) and rewrite the comment. Calling setNotLoading again after a cancel that follows the first item should be harmless, since the key is already clear.

The test is small and needs no UI. It subscribes to Flowable.never with the tracking on a test key, disposes at once, and asserts that LoadingTracker.getLoading for that key gives false. Flowable.never isolates the cancel path: no item, error or completion ever arrives, so only the cancel can clear the key.